The like request for a single image id in Fadu_eklast does not fit the standard Volley library: it builds on unclearly named single-letter types and an override named c(). It should compile against the public Volley API and still send img_id and status=like, as a POST.

Right now LikeRequest extends com.android.volley.toolbox.y and takes listener types named v and u. Its parameter map comes from an override called c(), which puts img_id and status=like. None of these names exist in the public Volley API, so the class cannot link against it. The three-argument super call also never says which HTTP method to use. With the standard StringRequest, that constructor means GET, and getParams is only sent as a body for POST, PUT or PATCH. So a plain rename would quietly stop sending the like parameters.

I will extend StringRequest, accept Response.Listener<String> and Response.ErrorListener, and pass Request.Method.POST explicitly. I will also rename c() to getParams, keeping the map contents as they are. The callbacks handed to this constructor, LikeResponseListener and EklastErrorListener, have to become the matching Volley interfaces with onResponse(String) and onErrorResponse(VolleyError). The Fadu_extact copy of this request needs the same treatment. The caller that builds the request probably needs a look too. A test should pin down that a request built for an id reports POST, and that getParams returns img_id equal to that id and status equal to "like".